Several screens still reference resources through the old `com.sty.sister.R` class, left over from a previous package name. The daily welfare fragment's placeholder drawable is one of them. These references need to point at the app's current `com.dortenix.app.R`, so the project builds and resolves resources against its real namespace.

The daily welfare binding's initial-bind block loads the welfare GIF through `BindingCommonAdapter.loadUrl`. It resolves the placeholder with `AppCompatResources.getDrawable(..., com.sty.sister.R.drawable.empty_drawable)`. That `R` class belongs to the old package. Once the namespace is `com.dortenix.app`, that reference probably no longer resolves, or it points at the wrong module's resources. The fix is to qualify it as `com.dortenix.app.R.drawable.empty_drawable` and leave the URL, the null arguments and the rest of the block untouched.

I am keeping the fully qualified form and not switching to the short `R`. Other references in these files, such as `R.color.A0D0D0D` and `com.obtevik.base.R`, already mix namespaces, so the explicit prefix keeps it unambiguous which module owns the resource. The same rename is needed for the other `com.sty.sister.R` uses, including `ic_nav_back` in the title view models, the coupon drawables, and the `text_color_33` and `text_color_99` colors. I still need to look at whether other files or the manifest carry the old package. A compile check plus a test that the fragment inflates and binds without a missing-resource error should pin this down.